The binding dialog fragments use lifecycle hook names that hide what each one does. The hook that inflates the layout is `createBinding`, while `getBinding()` only fetches the binding that already exists. `viewCreated` does the real setup, `eventListener` wires the clicks, and `initData` sits empty. These names also differ from the binding fragments, which use `requireBinding()`.

Dialogs like the compress result and compress progress dialogs should use one clear set of names for inflating, setting up, wiring listeners, observing data and reaching the current binding. Their visible behaviour must stay the same.

Today CompressResultFragment overrides four hooks from BindingDialogFragment. createBinding inflates the layout and checks every required view. It throws a NullPointerException that names the first missing ID. viewCreated reads the uri, the sizes and the origin DocFile from the arguments. It then fills the name, size and percentage fields. eventListener sets a plain listener on the close control and a safe click listener with ResultDispatcher kind 0 on the open control. initData is empty. Every access to the live views goes through getBinding(), cast to DialogCompressResultBinding.

The trouble is naming. getBinding() reads as the thing that builds the binding, but it only returns the one that already exists. createBinding is the real factory. viewCreated tells the reader when it runs but not what it does. The fragment side of the project already reaches its binding through requireBinding(), as FolderFragment does. Dialog code written next to fragment code therefore uses two vocabularies for the same idea. I want the base dialog hooks renamed: the factory becomes getBinding, setup becomes initialize, click wiring becomes setupListeners, and the data hook becomes observeData. The accessor becomes requireBinding(). I plan a straight rename rather than keeping the old names as deprecated aliases. Every override carries @Override, so any subclass that still overrides the old names fails to compile, and that flags every dialog for me. Aliases would leave two entry points and keep the confusion alive.

One trap needs care. The name getBinding does not disappear; it now means "inflate a new binding". If I miss any accessor call in a dialog, that call still compiles. It would inflate a fresh, detached layout, so setText on it would silently change nothing on screen. So I have to convert every `(… ) getBinding()` used for view access to requireBinding() in each dialog. That covers the four text fields and tvReducedPercent here, plus both listener lines. I should also search the whole project for getBinding() calls outside the hook itself.

The behaviour inside the methods stays the same. The percentage is still the int cast of 100 minus the compressed-to-original ratio times 100. The size text is still the first four characters of the float plus " Mb". initialize must still set uri and localFile before the open control can be tapped, because ResultDispatcher reads them. The header comment describes that ordering, so it needs the new names too.

Beyond this file, BindingDialogFragment has to declare the renamed abstract hooks and call them in the same order. It also has to expose the new accessor. I still need to look at how it does this today, probably inflating in onCreateView and then calling setup and listeners. CompressProgressDialog gets the same treatment, including its status-text branches. Every other BindingDialogFragment subclass, and any dialog that relies on the empty data hook, needs the same edits.

A test should open the compress result dialog with known arguments and check the values on the views that are actually shown. An original of 10.0 and a compressed size of 2.5 should show "75 %". It should also check that both names appear and that both size strings end in " Mb". Tapping close should dismiss the dialog, and tapping open should dismiss it and open the new file. That catches any leftover call that targets a detached binding. A similar check on the progress dialog's status text for PDF_COMPRESS and ZIP_FILES would cover the other renamed dialog.